The click-handling code for the player controls and browse screens is hard to read and maintain. It is full of casts that add nothing: players cast to concrete player classes, plain Class casts on activity intents, casts on lists, listeners and arrays whose types are already declared. Names are also inconsistent; the track list adapter's reference to the control view uses a different name than other code for the same object. I want these cleaned up so the code reads naturally and only depends on what it needs, with no change to what any click does.

The dispatcher switches on a type code and runs a different click action for each holder or adapter. In the track-selection cases, 1 and 3, it reads the player from the adapter's control view. It casts that player to BasePlayer to call isCommandAvailable(29), then to ExoPlayer to get and set TrackSelectionParameters. Elsewhere it wraps activity classes in (Class<?>) when building intents. It also casts settingsAdapter.subTexts to String[], the row adapter's listener to PositionListener, the consumer to SeriesItemConsumer, and results.get(...) to SearchEntry, even though those types are probably declared already.

These casts tie the code to concrete player classes for no reason. A Player that isn't a BasePlayer or an ExoPlayer would throw a ClassCastException here, while the Player interface probably already declares isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. Before removing each cast I still need to confirm that the declared type of the field or method really provides the member being used. If Player lacks one of those methods in the library version we build against, the cast has to stay. The same check applies to subTexts, listener, consumer and results. I keep the SeriesItem cast on items.get and the SearchEntry casts on raw Iterator.next() calls, because those sources look untyped and the casts are still needed.

On naming, TrackListAdapter calls its reference controlView. OptionsAdapter, OptionHolder and PositionClickListener use the same word for constructor parameters and locals. I prefer playerControlView throughout, so it is clear the field is the styled player control view and not some other view. Renaming the public field means every reader has to follow. Here that is cases 1 and 3 of the dispatcher and the mode-0 binding in TrackListAdapter, and I need to search the project for any other access to .controlView. TrackListAdapter also casts its player to ExoPlayer when it checks overrides, so it gets the same cast cleanup. A few locals in the dispatcher get new names as well; those changes are purely cosmetic.

I choose this over keeping the casts behind helper methods or adding instanceof checks. Both would keep the dependency on concrete classes that I want gone. If the interface already has the methods, calling them directly is the simplest correct form.

The behaviour must not change, and the edge cases are where that could slip. The guard in cases 1 and 3 still requires a non-null player and command 29 to be available; otherwise nothing happens and the window stays open. Case 1 still clears overrides of type 1, re-enables track type 1, writes the auto label into subTexts[1] and dismisses the window. Case 3 still clears type-3 overrides and sets ignored text selection flags to -3. Case 12 still ignores a null listener and a position of -1. The search paging still caps shownCount at the result size, so 40 shown of 50 becomes 50 and not 60, and visibleCount follows it. The related-movie sample still takes same-category PELICULA entries, skips null categories and the clicked title, shuffles them and copies at most ten.

Tests should pin down these exact behaviours on both sides of the refactor. They should cover the auto-row click with and without command 29, including the sub-text label and window dismissal, and the text-track reset. They should cover the paging cap at the boundary and the related sample size when there are more than ten matches. A test using a Player that is not an ExoPlayer would show the cast removal pays off.